The parameter names and Javadoc in SubProductMarginSetService don't match what callers actually pass. copyBySubProductMarginSet calls its second argument a "second product ID", but callers pass a sub account ID. findBySubAccountID names its argument oldID. Rename both so each signature says what goes in, and developers stop passing the wrong string.

Right now copyBySubProductMarginSet takes (SubProductMarginSet target, String ProductId2). Its comment says the entity is paired with a second product ID. findBySubAccountID takes a String named oldID, although the method name itself says it is keyed by sub account ID. These names probably come from a copy-product feature and were never updated. Since the ID arguments are plain Strings, a misleading name is the only guide a caller has. I'll rename them to marginSet and subAccountID and reword the Javadoc to say the margin set is paired with a sub account ID.

Only names and comments change. The types, order, return values and @NotNull annotations stay exactly as they are, so callers compile without edits. The sibling services (fee sets, capital accounts, with-funding, margin template) get the same renaming. I'll check the implementing class so its parameter names and docs match too. No test behaviour changes. At most I'll re-run existing tests to confirm that copying by sub account ID still behaves as before.